The collect and praise success handlers reach the clicked news item through a property named `t` on the click object. The name says nothing about what it holds, which makes these toggling routines hard to read and maintain. The item should be reached through a name that says it is the news entry. Collect and praise behaviour must stay exactly as it is.

In `CollectSucceed` the handler reads `click.t.like` when the response succeeds. If `like` is "1" it lowers `collectioncount` by one, otherwise it raises it by one. It then flips `like` between "0" and "1" and recolours `click.collect`. It sets the holder's collect text, and it posts a `CollectEvent` with the adapter position only when the item ends up un-collected. `PraiseSucceed` does the same thing with `isPraise` and `praisea`. The only trouble is the opaque `t` property on the click holder, so I am renaming it to `news` rather than adding a second accessor, which would leave two names for the same object.

The property is declared in the click class, which I need to update. Every other reader of `click.t` has to move to the new name, and I still need to look for those. None of the logic changes. A test should pin the existing behaviour: the count goes down on un-collect and up on collect, `like` and `isPraise` toggle, the colours match, and `CollectEvent` is posted only when the item is un-collected.